The feature proposal component does not compile cleanly where the flow coordinator binding is wrapped for single-instance scoping. The provider built from the concrete coordinator factory has to be usable as the provider for the bound coordinator interface. One shared coordinator per component must stay in place.

Right now bindsPorposalFlowCoordinatorProvider is assigned DoubleCheck.provider(proposalFlowCoordinatorImplProvider). The argument is the provider for ProposalFlowCoordinatorImpl, while the field probably holds a provider of the bound coordinator interface. DoubleCheck.provider is generic, so it infers the impl type, and a provider of the impl is not assignable to a provider of the interface. That is the likely source of the type mismatch. The app component has the same pattern for the dispatcher, error observer, uploading audit observer and authorization bindings.

I'll cast the argument to a raw Provider before it goes into DoubleCheck.provider, so the result matches the field type. Wrapping the impl in an extra interface-typed provider would fix it too, but that adds a layer for no gain. The cast leaves the DoubleCheck wrapping as it is, so the flow, list, details and budget screens still share one coordinator and one Router. A test should build the component and check that two requests for the coordinator return the same instance.